The fragment view models have drifted apart. The same "pop this fragment" toolbar action goes by several names, there are two event-bus classes, and the item-click callback lives in a project-specific package. The hospital search screen should use the shared, consolidated base class, back-navigation listener and item-click interface, like its sibling screens. Back and item-tap behaviour must not change.

Today AppointmentHospitalSearchViewModel extends BaseFragmentViewModel without importing it, so it relies on the base class being in the same package. It wires the toolbar's navigation button to FragmentPopListener. Its HospitalClickListener implements com.nordaria.taiyibao.event.ItemClickListener. The base class is moving to com.nordaria.taiyibao.base. The back-pop helpers (FragmentPopListener, NavigationBackListener) are merging into one name, and the item-click interface now comes from app.event. So this file needs an explicit base import, the unified pop listener, and the new interface. Sibling view models such as ChoosePackageFragmentViewModel and PackageDetailFragmentViewModel get the same treatment.

I could keep the old names as thin deprecated aliases. That would leave the duplication this cleanup is meant to remove, so I am renaming at each call site instead. HospitalClickListener keeps its onClick(View, int) override, which should match the new interface. I still need to check that HospitalAdapter's click setter accepts app.event.OnItemClickListener; otherwise this won't compile. A test should pin down two things: the toolbar back arrow still pops the fragment rather than finishing the activity, and tapping a hospital still builds the same Bundle and navigates as before.